The report engine checks its internal invariants through several separate assertion helpers: one in a debug package, another in a diagnostics package, and a differently named one in the older summary totaller. Each file picks whichever it happens to import, so the same kind of check can behave and report differently from module to module, and anyone changing how failed checks are handled has to change several places. All of these invariant checks, including the header checks in the spilled-totals reader and writer, should go through one shared assertion facility. What each check tests must not change.

In this spilled-totaller class every invariant check goes through Assertions.check from the common debug package. The checks guard the header read path: headerSize must be at least 38, the trailing int must be zero, and mapOffset plus startOffset must stay below 2147483647L so adding the start offset cannot overflow an int. They also guard the write path: gridsStart must not be before startOffset, the written position must equal headerSize, and the input stream passed to writeSpilledData must be non-null. For cross-tab spilling, the cross-tab must report canSpill and the grids start must not be -1. The group step-back code in the partial-group adjustment also asserts that currentSubtotal is below originalPartialGroup.

The problem is not in any of these conditions. Related files use different helpers for the same purpose. The older summary totaller uses Assert.check from the debug package. The grid-layout and batch code and BaseCommand use Assertions from a diagnostics package, while ReportFlag uses Assertions from the debug package. I want one entry point, CrystalAssert in the common asserts package, so that failed checks are handled the same way everywhere and that handling can be changed in one place.

I'll keep every call site as a direct substitution: same method name, same boolean expression, and the message argument only where one already exists. I considered switching to Java's assert keyword, since several checks read like plain preconditions. But that would make them depend on the JVM's -ea flag, which the existing helper calls probably do not. It would also change what the report-definition and batch fallbacks do after check(false). Objects.requireNonNull would fit only the null checks, and it would split the style again. A uniform method call keeps the current semantics most closely.

Edge cases: CrossTabData calls check(condition, message), so CrystalAssert has to offer the two-argument form as well as the single-argument one. BatchType and ReportFlag call check(false) in a default branch and then return a new unshared instance. If the shared helper's failure behaviour differs from the old helpers (throwing versus logging, for example), those fallbacks would become reachable or unreachable in a different way. I still need to confirm that the failure behaviour matches what callers expect. In the older summary class one check reads file.readInt()==0 inside the argument. Because it is a method argument it is always evaluated, so the stream still advances by four bytes. That would not hold if I ever turned it into an assert statement, which is one more reason not to. The overflow check compares against a long literal, and I leave that expression alone.

Beyond this file, the other totaller class, the grid-layout CrossTabData, BatchType, ReportFlag and BaseCommand switch their imports the same way, and probably more callers elsewhere do too. The module also needs a dependency on the package that holds CrystalAssert. Once nothing imports the old Assertions and Assert classes, they can probably be removed, but I should search for remaining references before doing that.

For tests, I'd pin down a header round trip: write spilled data, read it back, and confirm that no check fires and the stored relative offsets come back with startOffset re-added. I'd also feed the reader a header with headerSize below 38 and one with a non-zero trailing int, and confirm that the failure surfaces through the shared helper. Finally, ReportFlag.fromValue with a value other than 0 or 1 should behave exactly as it did before.